The gallery list fragment (MelvaVexFragment) no longer builds against the rest of the app. Several things it uses have moved or changed shape. These include the click handler, the generated view binding, the date-format helper and the live-query client accessor. The message-dialog callback, the view model's share and delete calls, the click listener's constructor and the gallery view's checked state have changed too. Some Java callers also need to reach the fragment's state directly. The fragment should compile again and behave as before. That means the same sharing, deleting, selection mode, header clicks and connection handling.

The fragment drives a contextual action bar over a grid of galleries. A header adapter shows the baby's photo, age and birthday. A gallery adapter shares the fragment's items list, and a placeholder adapter sits alongside them. Right now it refers to several things that have since been renamed or moved. The click handler is imported from app.common, the binding class from app.databinding and the date formatter as a top-level simpleDateFormat. The live-query client is reached through an instance property. The dialog callback is onDialogPositiveClick with a nullable tag. Each of these now fails to resolve, so the fix is mostly a careful re-pointing of references rather than new behaviour.

For the imports I keep the local names the body already uses and alias the new locations. ViewClickHandler comes in as ClickViewHandler, and MiscUtils.createDateFormat comes in as simpleDateFormat. The binding now comes from the com.teltavio.lollipop.databinding package. Aliasing keeps the body of the file untouched where it calls these. Renaming every use would also work, but it would widen the edit for no gain. The client accessor becomes LiveQueryClient.getInstance() in both onStart and onStop, so registration and removal stay paired. How other callers reach the client I still need to check against LiveQueryClient itself.

The share and delete operations on the view model are now suspending. I can no longer call them straight from the action-mode handler or the dialog callback. I launch them in lifecycleScope, sharing through ShareGalleriesCoroutine with the view model and the activity, and deleting through deleteGalleries. I then finish the action mode as before. One edge case worries me. Finishing the action mode probably clears the selection. lifecycleScope dispatches on Main.immediate, so the coroutine body runs synchronously up to its first suspension. The view model should read the selected galleries before it suspends, and I want to confirm that it does. The action item is matched against the raw id 2131361928. Its meaning is unclear, so I leave that branch's matching as it is.

The dialog listener interface now names its callback onMsgConfirmed and passes a non-null String. I keep the tag check, because the child dialogs share this listener and only "dialog_tag_delete" should trigger deletion. ActionClickListener now takes the kind first and then the adapter and holder, so the header image listener passes 0 first. The gallery view exposes checked as a property, so the bind code assigns it instead of calling a setter.

Several Java classes, ClickDispatcher2 among them, reach into this fragment and its nested types. They read fields rather than Kotlin getters. I drop private on actionMode and headerAdapter. I mark items, GalleryRowItem.galleries and MelvaVexItem.gallery with @JvmField so they appear as plain fields. items is the same list the gallery adapter holds, so exposing the field changes nothing about the rule that the adapter must be notified after edits.

A test should pin down a few things. Sharing and deleting reach the view model with the galleries that were selected before the action mode closed. Only the delete-tagged dialog confirmation deletes anything. The header image click arrives with kind 0. A selected item shows its checkbox checked when selection mode is on and hides it otherwise. The connection listener should be added on start and removed on stop.